Clean up the view lookups in the mesa grid adapter and the other adapters, activities and fragments. They still wrap every findViewById result in an explicit cast that the compiler and lint now flag as redundant. The goal is less noise and no change in behaviour.

In getView, AdapterGridMesas inflates layoutgriditem when needed. It then fetches LBLDXMESA, LBLCNMESA, IMGMESA and LAYICONO through findViewById and casts each one to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. The fix is to drop the casts and keep the declared local types as they are. That way inference still yields the same view classes, and a wrong id or type would still fail at runtime just as it does now. Adding casts elsewhere or changing the declared types would not help.

The same cleanup applies to the other adapters, including the holder setters in adapterListaOrden and adaptergvprodpaq, where the parameter type drives inference. It also applies to the activities and fragments. The comment that mesas and cnmesa must be the same length stays as it is. No behaviour changes, so a quick build and a check that the mesa grid still renders are enough.